The playlist bookmark DAO's query callable is wired to the wrong things. It holds a Retrofit instance rather than the bookmark DAO, reads the database out of an unrelated Retrofit field, and relies on helpers that do not belong to Room for running the query and resolving columns. Loading a saved playlist bookmark, or checking whether one exists, should go through the DAO's own database using Room's standard query and cursor helpers. Results must be unchanged: the seven mapped columns, null when no row matches, and false from the existence check when there is no row.

The callable has two branches, chosen by `classId`. Branch 0 loads the first `PlaylistBookmark` from the given `RoomSQLiteQuery`. Any other value reads the first column of the first row as a boolean existence flag. Both branches get their database by casting `this.self.serviceMethodCache` to `AppDatabase_Impl`, where `self` is typed as `Retrofit`. They open the cursor through `Room.query(db, statement, false)`. Branch 0 resolves its seven column indexes with `ExceptionsKt.getColumnIndexOrThrow`. The mapping logic is sound. The wiring is not: an HTTP client's method cache is not a database, and it is unclear why the column lookup would live on a Kotlin exceptions class. The cast to `AppDatabase_Impl` can only work if something odd is stored in that field, so I want the types to state what the code actually means.

The fix is to type `self` and the constructor parameter as `PlaylistBookmarkDao_Impl` and read its `__db` field. The cursor should open through `DBUtil.query(db, statement, false, null)`, and every index lookup should use `CursorUtil.getColumnIndexOrThrow`. Those are Room's own utilities for exactly this job. The trailing null is probably the cancellation signal, and passing none keeps the current uncancellable behaviour. The imports follow: `Room`, `ExceptionsKt` and `retrofit2.Retrofit` go, and `DBUtil` and `CursorUtil` come in. The constructor parameter is still called `retrofit`. That is only a local name, and renaming it is harmless but not required.

I considered keeping `self` loosely typed and only swapping the helpers. But then the cast to `AppDatabase_Impl` keeps pulling a database out of an unrelated object, which is the real defect. Typing against the DAO makes the compiler check the construction sites. I am also keeping the cast on `__db`, since I still need to confirm that field's declared type on `PlaylistBookmarkDao_Impl`.

The sibling callables follow the same pattern and get the same treatment. `LocalSubscriptionDao_Impl$7` was typed against `ChildHelper`. `CustomInstanceDao_Impl$8` was typed against a constraint-layout `Cache`. The Kotlin `SubscriptionsFeedQueryCallable` took a `MetadataRepo` and moves to Room's top-level `query` and `getColumnIndexOrThrow`. Beyond those, every place that constructs `PlaylistBookmarkDao_Impl$11` must now pass the DAO instead of a `Retrofit`, and the DAO must expose `__db` where this class can read it. I still need to check both.

The behaviour must not drift. Every column lookup must still throw when the result lacks that column, so a schema change fails loudly rather than mapping wrong fields. `_result` must stay null when no row matches. The existence branch must still return false when there is no row. The query is meant to be released after a single run, and I am leaving the try/finally structure around the cursor as it is, so closing and releasing should stay the same. I'll confirm that while editing.

Tests should pin down four outcomes against an in-memory database.
- A stored bookmark comes back with playlistId, playlistName, thumbnailUrl, uploader, uploaderUrl, uploaderAvatar and videos all intact.
- A lookup with no match returns null rather than throwing.
- The existence check returns true for a present id and false for an absent one.
- A query projecting without one of the expected columns fails at the index lookup.

A further test can build the callable through the DAO and show that it runs against the DAO's own database.